When loading my advert details from the server, a response that fails or is cancelled partway through leaves the list half-filled. The old entries are gone and the new set is incomplete. The error is also only logged, so callers treat the load as successful. The list should change only after a complete response, and failures should reach the caller.

Right now `deserializeFromStream` clears `_myAdvertDetailIds` as soon as it sees the start of the array. It then appends each detail id as it parses. If parsing throws midway, for example on malformed JSON or the `OperationException(195)` raised when `operation.isCanceled()`, the catch block only calls `Log.v` and swallows the exception. The model keeps a truncated list. The caller also can't tell that anything went wrong, though I still need to check how callers handle a thrown exception here.

I'll gather the ids into a local list while parsing. Only after `END_ARRAY` will I clear `_myAdvertDetailIds`, add everything at once, and notify observers, so a failed read leaves the previous contents intact. In the catch I'll keep the log and rethrow, so the operation actually reports the failure. This probably works only if the method's signature already declares `Exception`, so I need to check that. The `finally` still closes the parser.

The `XBAdvertDetail` objects are still updated in place as they are read, so a partial failure can leave some details refreshed while the list stays as it was. I accept that. A test should feed a stream that breaks partway through and check two things: the earlier id list is unchanged, and the exception propagates. A second test should check that a full stream replaces the list exactly.